Creating the custom base views from code with only a Context, without XML attributes, is broken. Those constructors hand a null attribute set into init, which reads attributes from it, so the views cannot be built programmatically. When no width and height arrays are configured, the layout params also stay unset. Separately, the personal-center item's centre-left text size attribute is applied wrongly. Views should construct cleanly from code with sensible default layout params, and should size that text correctly.

Every single-argument constructor across these base views calls init(null), and init then reads from attrs through calls such as getAttributeResourceValue. With null that cannot work. Instead of putting null checks around every attribute read in each view, I pass a shared empty attribute set, NO_ATTRIBUTES, probably defined on BaseLinearLayout and BaseRelativeLayout, so the read paths run unchanged and fall back to their default values. Each view's "prams" also starts as null and is only assigned when the layoutHeight/layoutWidth arrays exist (or layoutHeightStrings, in the apk item). So I initialise it to MATCH_PARENT by WRAP_CONTENT, and the existing branches still override it when arrays are present. I still need to check how prams is used after that point, and that the empty set returns the defaults each view passes in.

In BasePersonalCentralCenterItemView there is also a units bug. The centre-left text size attribute is read as a resource ID, yet the ID itself is stored and passed to setTextSize with COMPLEX_UNIT_SP. I resolve it through getDimensionPixelSize and switch the unit to COMPLEX_UNIT_PX. A test should construct each view with only a Context and expect no exception, with MATCH_PARENT/WRAP_CONTENT params by default. It should also check that the text size equals the dimension's pixel value.